The work-scheduling manager that drives the init, notification, location, flush, live and one-on-one-remind checks cannot be read or maintained. Its stream setup, blocking waits, ping pipeline and WorkManager enqueue/query calls go through short, unclear method names and odd helper types, so nobody can tell which throttling, retry or enqueue policy is actually in force. It also relies on an app-context accessor and a heartbeat fetch call that should use the project's standard entry points. The cached work list may be read as null before anything is stored. The class should say plainly what it does and behave the same.

Right now the static initializer builds six PublishSubjects and wires each one through calls named O0 and G0, with y0 on the init stream only. The comments around them explain the intent. The init stream is given 3 minutes, the per-type streams 1 minute, and only the init stream reports errors to the shared error logger. Nothing in the call names confirms that. The same problem runs through the rest of the class. Completables are awaited with h(), chained with e(), and a Single becomes a Completable through i0(). The ping pipeline uses L and Y. The builder sets a delay through f. All WorkManager access goes through an unclear type, n_2.h(), with methods a, g, j and k. The arguments and the neighbouring comments still tell me what each call is meant to do, but a reader has to infer it every time.

My plan is to express every call with its real, named API and leave behaviour alone. On the subjects I read O0 with a count and a TimeUnit as throttleFirst, y0 with a scheduler as observeOn, and G0 with two consumers as subscribe. That matches the "given N minutes" comments. Inside the workers, h() becomes blockingAwait() and e(...) becomes andThen(...), so uploadLocation and uploadNotification still run only after their completable finishes. In pingAsync, L becomes map over checkPingSuccess, and Y with a bi-predicate becomes retry driven by shouldRetry. pingCompletable turns the Single into a Completable with toCompletable().

For WorkManager I switch to WorkManager.getInstance(). The init request goes through beginUniqueWork with ExistingWorkPolicy.KEEP and enqueue(), which keeps the comment's promise that a pending init is not queued twice. The periodic check is enqueued with enqueueUniquePeriodicWork under REPLACE, still only when getWorkInfosForUniqueWork("PF_WORKMANAGER_CHECK_ALL") returns an empty list. I keep that guard exactly, so the init path does not reset an existing schedule. The logging helper reads CheckAllWorker and PingWorker work by tag with getWorkInfosByTag, and the recheck work by unique name.

I could wrap the old calls in small, named private helpers instead. That would leave the unclear calls in place behind a second layer, and reviewers would still have to trust that each wrapper means what its name says. Calling the library APIs directly is shorter and checks itself, because the compiler rejects a wrong signature.

Some smaller changes come with this. The context passed to initialize after a new list is stored comes from PfCommons.getAppContext() rather than AppContext.get(). sendPing calls HeartBeatFetcher.fetchHeartBeat; that name should be checked against the fetcher before building. cachedWork starts as ImmutableList.of() rather than null. This covers reads made under the lock before the first list arrives, although readers that still check for null probably deserve a look. The callbacks here pass CallingThread.ANY as the third argument to FutureCallbacks.addCallback, so FutureCallbacks needs an addCallback overload that takes an Executor and forwards to addCallbackOn. That only compiles if CallingThread.ANY is usable as an Executor, which I should confirm.

Tests should pin down the behaviour that matters. Several rapid emissions on a per-type subject within the window should produce one processing call. Only the init stream should send errors to ErrorConsumers.errorLogger. A pending init request should survive a second init because of KEEP. The periodic check should be enqueued only when no unique work exists. pingAsync should retry exactly as shouldRetry decides. The upload step should not run when its completable fails. cachedWork should be an empty list before anything is cached.